The boost settings repository is out of step with its neighbours. The core boost summary model and the mapper now use a different type name, and API responses are typed. Loading boosts should keep working with the typed response and the current summary model, without changing behaviour.

Today `loadBoosts` declares its response as a bare `ApiResponse` and imports a summary type named `BoostSummary` from the core package. The mapper now returns the core type `Boosts` (formerly `Boosts2`), and `ApiResponse` takes a type parameter, as `AccountSettingsRepository` already shows with `ApiResponse<JsonAccountResponse>`. So I type the response as `ApiResponse<Boosts>`, where `Boosts` is the API model this file already imports.

The catch is the name clash: the API model and the core summary are both called `Boosts`. I could fully qualify one of them or rename every summary usage in the file. Instead I import the core type under the alias `BoostSummary`. That way the rest of the file, which probably refers to `BoostSummary`, keeps reading the same, and the API `Boosts` stays unqualified in the response type.

The try/catch that wraps `XlException` in `SettingsBoostException("Network error", e)` stays as it is, and `BoostStatus.ALL` is still requested.

A test should pin down two things:
- A successful `getBoosts(BoostStatus.ALL)` is passed through the mapper into the returned `SettingsBoost`.
- A thrown `XlException` still surfaces as `SettingsBoostException` with that message.

I still need to check any code that reads the summary's fields, since they are renamed, for example `hasActiveBoost` and `unusedBoostsCount`.